FrontDoorUtils is now a Kotlin file of top-level functions rather than an object, so callers that reach its helpers through the FrontDoorUtils name no longer compile. The flight search leg view model must keep getting the earliest departure date for its origin airport from those helpers.

Today FlightSearchLegViewModel imports FrontDoorUtils and calls FrontDoorUtils.getEarliestDepartureDateForAirport(origin) while it builds the date selector parameters. It passes the result as currentToEarliestDateForAirport, next to the buzz request, the flex options and the googleAnalyticsKey. The helpers in com.pelratra.android.frontdoor.base are moving to top-level functions. Java callers then go through FrontDoorUtilsKt, and Kotlin callers import each function by name, as the smarty adapters and view holders do with decorateSmartyTextView. So the qualified call here stops resolving.

The fix is the idiomatic Kotlin one. I import getEarliestDepartureDateForAirport directly and call it bare, and I don't reach for FrontDoorUtilsKt from Kotlin. The argument and what happens to the result stay the same. I still need to check that the top-level function keeps the same signature and nullability for origin, and that it returns the same type, so that the parameters object compiles unchanged. Any remaining references to FrontDoorUtils in the project also need updating. A test should pin down that the earliest date for a given origin airport still reaches currentToEarliestDateForAirport.